The custom views read their styleable attributes, layouts and drawables through several different AppResources classes spread across packages, such as app.client.sdk.AppResources, app.promo.ui.AppResources and app.sdk.core.AppResources. All of these lookups should go through the application's own generated resource class, com.dianfu.happy.R, so the attributes resolve against one consistent resource table.

OriginScrollView reads its origin_x offset from the QfqHorizontalScrollView styleable through app.client.sdk.AppResources, and falls back to 0 when the attribute is missing. The other views do the same through their own AppResources classes. FeedAdView and ModuleTabLayout use app.promo.ui.AppResources, and RoundDrawable uses app.sdk.core.AppResources. These separate holders are a likely source of mismatched IDs. The styleable names and indices are identical in every case, so the fix is to import com.dianfu.happy.R and replace each AppResources reference with R.

I'm keeping every attribute name, default value and recycle call as it is. Only the resource holder changes. The remaining views that use these classes need the same swap, so I'll grep for AppResources across the project. A test should inflate OriginScrollView with and without origin_x and confirm that originX comes back as the expected dimension, or 0 when it's absent.